When the cloud server answers a GET request with 404, 500 or another error status, the screen waiting on that request is never told. It should receive an error reply for its own request, with the status and message it already gets when a request cannot be sent.

In GetTask, the 404, 500 and catch-all branches call ErrorHandler.error with responseCode as the first argument. ErrorHandler.error treats that argument as the action: it builds a JSON with status "9999", the message and an empty phone_model, and passes it to the protocol parser under that number. The reply is therefore routed under the HTTP status code, such as 404 or 500, instead of the action the request was sent for. The waiting screen probably never matches it and keeps waiting.

The fix is to pass mMsg.getAction() in all three branches, so the failure goes back under the request's own action. I am not mapping HTTP codes inside ErrorHandler. Its parameter is meant to be an action, and the specific code is already reflected in which localized message is chosen. DevicePostTask contains the same calls and PostTask the 404 and 500 ones, and they need the same change. A test should point a request at a failing server and check that the screen in front receives the request's action with status "9999".